The connection request screen's methods that launch a search are misnamed. `invalidateMenu` and `showTutorial` actually start a trip search, one that tries online first and one that runs offline, and `showLoading` returns a copy of the request. Readers and callers are misled about what happens. These should be renamed so each name says what the method does, with no change in behaviour.

On ConnectionRequestScreen, `invalidateMenu()` calls `runRequest(false)` and `showTutorial()` calls `runRequest(true)`. That boolean reaches ConnectionSearchCallback and then `applyConnection`, where it marks an offline search. `showLoading()` just deserializes a fresh ConnectionRequest from `connection.serialize()`. None of these names fit the behaviour. The ExpandListener in this file passes that confusion on: its Javadoc says expanding shows a tutorial and collapsing invalidates the menu, when it really starts an offline search or a search that tries online first.

I am renaming these methods and not adding wrappers under the new names beside the old ones, because keeping the old names would keep the confusion alive. The methods become `startSearch`, `startOfflineSearch` and `copyRequest`. The flag becomes `offline` in `runRequest`, ConnectionSearchCallback and `applyConnection`. Every caller has to move with the rename: ExpandListener and its comment, HomeModuleConnectionRequestView, the static factory, EventDetailsScreen, ConnectionRequestOptions, LocationDragAndDropListener, RequestNavigator and the search button listener. Other callers probably exist and still need a search. A test should confirm that expanding triggers the search with offline set to true, that collapsing triggers it with offline set to false, and that `getRequest` still returns a separate copy.